Clean up redundant casts in the control fragments and the full-view activity. Collections that are already typed still get explicit casts before `setText` or property access. This clutters the code and hides the real element types. Behaviour should stay exactly the same.

In `UnknownTypeFragment`, the option text comes from `items.get(0)` when the view is set up and from `items.get(which)` in the dialog listener. Both results are cast to `String` before `propertyValueView.setText`. That cast only makes sense if `items` is a raw or `Object`-typed list. The list probably is, or is about to be, declared as a list of strings, so the cast adds nothing and I drop it. I keep the `isMappingValid` check, the `setSelectedMode` call and the index-based comment exactly as they are. The same cleanup applies in `FullViewActivity`. There the `Name` entry of `getPropertyMap()` is cast to `DeviceProperty`, which no longer needs importing.

Removing these casts compiles only if `items` and `getPropertyMap()` actually return the right generic types. I still need to check those declarations and any other callers that rely on raw types. Nothing changes at runtime, so a test only needs to confirm that the first option shows initially and that a valid pick updates the text.